The builder for single status messages calls helpers on StatusReport that do not match what that class offers, so the code probably does not compile. It needs to use StatusReport's real helper names again, so it builds and still copies presence bits into built messages.

Today maybeForceBuilderInitialization asks StatusReport.usesFieldBuilders() whether to create the value field builder eagerly. The build step ends by passing the translated bits to StatusReport.setBitField0. These names probably do not match the static helpers StatusReport defines. The neighbouring builders are being moved to their own message classes' names, such as alwaysUseFieldBuilders and setBitField0 in some places and setBitField in others. So no single naming scheme applies, and each builder has to follow its own message class. For StatusReport I switch to alwaysUseFieldBuilders() and setBitField. I still need to check those against StatusReport's declarations rather than assume them. I am not adding wrapper methods on the message class. That would spread aliases and hide the mismatch.

The logic stays as it is. The eager getValueFieldBuilder call and the translation from bitField to to_bitField are untouched, and onBuilt still runs last. A test should confirm that the module compiles. It should also confirm that a built StatusReport reports the same presence bits the builder had set, including the bit for the active flag.